The download helpers are being moved from `ViewUtils`-style holder objects to top-level functions in `app.download`. `InspectionActivity` still calls `ViewUtils.dp2px` to place its tab badge, so it will not compile against the new API. It needs to use the new form, with the badge looking the same as before.

In `InspectionActivity`, the badge setup turns 8 dp and 10 dp into pixels through `ViewUtils.dp2px`. The horizontal offset is the negative of the 8 dp value, and the vertical offset is the 10 dp value. The `app.download` helpers are now top-level functions, so the `ViewUtils` import and the qualified calls have to go. Call sites elsewhere, such as the bottom sheet, chat and adapters, are being switched the same way. I import `app.download.dp2px` and call it directly. The sign, the `toInt()` truncation and the dp amounts stay as they are, so the badge position is the same on every density.

I could keep a `ViewUtils` object that forwards to the new functions, but that would leave two APIs for one job, so I won't. The remaining references to `ViewUtils` across the project still need a search. A quick check should confirm that the badge offsets convert to the same pixel values at a few densities.